Live class chat messages show the wrong send time, and joining a live room does not line up with what the server now sends. The server sends a chat message's time as "at" in epoch seconds, not "ts", and a room's join credential is a ticket, not a token. Today chat times come out as 0, or as the wrong unit. Chat should show correct times in epoch milliseconds, and room joining should carry the server's ticket.

Right now JsonHelpers.chatMessage reads the time from the "ts" field with string(obj, "ts")?.toLongOrNull() and stores whatever number it finds in LiveChatMessage.time. The server names the field "at" and gives the value in epoch seconds. So the lookup probably finds nothing, leaves time at 0, and any display code that expects milliseconds is off. I will read "at", parse it, multiply it by 1000, and keep 0 when the field is missing or not a number. That way time stays in epoch milliseconds, and I will document that on the property so callers know both the unit and what 0 means.

In RoomConfig, the token field becomes ticket, with the same empty default. The doc comment should then talk about the socket address and the ticket. Every place that builds or reads RoomConfig.token needs renaming, most likely the room-config parser and the socket join call. I still need to check those. A test should give chatMessage an object with "at":"1700000000" and expect time to be 1700000000000. It should also expect 0 when "at" is absent or not numeric, and null when the id is missing.